The image-binding helpers in ImageLoader take their callbacks and navigation action through types with unclear short names, p_2, q_2 and e1_2, and they call single-letter methods on them, e and d. Nobody reading bindFlag, bindCountryFlag or bindFlagWithMap can tell what a zoom handler or a go-to-map handler is expected to be, or what the action argument means. The adapters that pass these handlers in have the same problem. Each signature should state its real meaning: a two-argument callback, a three-argument callback and a navigation action. Behaviour must not change.

ImageLoader.Helpers has three binding methods. bindFlag and bindCountryFlag take a zoomHandler typed as p_2. When a tap succeeds, the private helpers onZoomClick and onBoundaryZoomClick load a full-resolution bitmap and call zoomHandler.e(imageView, bitmap), and they only do this when the bitmap is not null. bindFlagWithMap takes a gotoMapHandler typed as q_2 and an action typed as e1_2. On click, onGotoMapClick calls gotoMapHandler.d(entryPair, action, popUpToId). Nothing in these names says what they are. From the call shapes, p_2 acts as a two-argument function and q_2 as a three-argument function, and the action is passed through to a go-to-map handler along with a popUpToId, so it is probably a navigation directions object.

I'll use the standard types these shapes map to: kotlin.jvm.functions.Function2 for the zoom handler, Function3 for the go-to-map handler, and androidx.navigation.NavDirections for the action. The calls then become invoke with the same arguments in the same order. Another option is to introduce named interfaces such as a ZoomHandler. But the callers build these handlers as Kotlin lambdas and hand them straight through, so a custom interface would force adapters at every call site. The Function types match what callers already pass, and keeping the raw types matches how the rest of the file handles generics.

The null-checks stay exactly as they are. Intrinsics.checkNotNullParameter still guards zoomHandler and gotoMapHandler. bindCountryFlag keeps its check labelled "countryCode" on source. The bitmap-null guards in the click helpers do not change, so a failed load still leaves the handler uncalled. popUpToId stays a plain int, and the Function3 receives it as a boxed Integer, which is the same thing the old call passed.

ImageLoader cannot be changed alone. Every caller that declares fields or constructor parameters with these types has to move to the same types, or it will stop compiling. That includes ItemAdapter, FavoritesAdapter and TagListAdapter with their zoomHandler and gotoMap fields. In ItemAdapter and TagListAdapter, the FragmentManager fields typed w_2 should get the same treatment while I'm there. TagListAdapter also refers to the fully qualified x5.p_2 because its y6.p_2 import clashes with it. Renaming y6.p_2 to PopupTextProvider removes that clash. The fragments that build these lambdas probably need a look as well, to make sure they pass lambdas that fit the new parameter types.

A useful test binds a flag with a recording Function2 and triggers a click. It should confirm that the handler gets the same ImageView and a non-null bitmap, and that the handler is not called when the bitmap fails to load. A second test should click a bound map flag and confirm that the recording Function3 receives the Favorite, the NavDirections instance and the popUpToId unchanged.